The Robolectric test for the day view runs the shift pager inside a bare host activity defined in the test. It never exercises the real app start path into the day view (view 4). It also leaves parts of the day screen untested: the extra value of a shift (the note field of the workplace) and the work-location dialog. Creating, choosing, renaming and hiding locations, and deleting a shift that has a location, are all unchecked. The test should start the real app on the day view and pin these behaviours down in the database.

Today ArbeitstagTest declares a nested Host activity. It sets the light fullscreen theme, builds a FrameLayout with the container id and commits an ArbeitstagPager for the date passed in the intent. Its onArbeitstagGoback callback does nothing. So the test checks the pager in isolation. It never sees how MainActivity builds the day view, sets the pager page or wires its callbacks. The shift query in gespeicherteSchichten also reads only name, von, bis and pause, so extra values written for a shift are never compared.

I want the test to launch MainActivity itself, with "anzeige_view" set to 4 and "anzeige_datum" set to the day in millis, then take the ArbeitstagPager from R.id.container. That removes the Host class along with the Bundle, FrameLayout and AppCompatActivity imports it used. The existing assertion that the pager's current item equals tageBis from the start date now checks the real start path. That page is probably set in a pre-draw listener from the settings init callback. I split the setup into helpers. ladeArbeitsplatz initialises ASettings and moves the default workplace's start date ten days back. vorHeute(n) gives a date n days before aktDatum. zeigeTag starts the activity and waits. The second test can then reuse all three.

For the existing shift test, I extend gespeicherteSchichten with a subquery that joins the shift's values from zusatzwert with group_concat. The expected strings then carry the value, or "null" when there is none. Before the assertion, the test scrolls listSchichten to the first added shift and clicks its ZW_wert_1 field. It checks that auswahlDialog is open, presses the plus button and enters "Baustelle". The first shift must store "Baustelle" and the second "null". The copied target day must show the same list, so the copy also has to carry extra values. Inside the real activity, the view may not have re-laid out after the copy dialog closes. To be safe I request a layout on the decor view before comparing.

The new test switches on option 8, which probably enables locations, and adds a shift. It creates "Halle 1" and then "Lager" through eort_Plusbutton. The shift must end up with Lager's id, both in getIdEinsatzort and in the schicht.eort column. Next it picks "Halle 1" in the ExpandableListView via performItemClick on the row found by its eort_Text. Then it renames that location to "Halle A" through eort_buttonL. The id must stay the same. The rename dialog is an androidx AlertDialog, so I search its decor view recursively for the EditText rather than relying on the platform shadow.

Hiding is the subtle case. A location that a shift still uses has to stay in the table with status 0. An unused one is deleted, and ortStatus returns -1 for a missing row. Finally, deleting the shift through AS_button_delete and confirming must restore the shift count, and no eort value may remain for that day. The location queries use try-with-resources so cursors close even when an assertion fails.

The helpers use the view ids and fields that the day screen and its dialogs expose: auswahlDialog, listSchichten, eort_Liste, eort_buttonL, eort_buttonR and AS_wert_eort. All of these still need a look to confirm they are reachable from the test package. Dialog lookups rely on ShadowDialog.getLatestDialog returning the dialog just opened. So every click is followed by warten, which drains the main looper.